The Hilt base fragment that HomeFragment extends no longer fits the libraries and DI classes it is built against. It refers to the fragment context wrapper class directly, overrides the default ViewModel factory as a method where the current Fragment API exposes it as a property, and reads a singleton accessor on the activity component that does not match its current shape. Its attach check also calls an unrelated billing-library helper. The fragment should compile again, wrap contexts and inflaters through Hilt's own API, and keep injecting HomeFragment's coreNavigator and eventBus as it does now. The sibling Hilt fragments need the same treatment.

Today HiltFragment keeps a `ViewComponentManager.FragmentContextWrapper` as its componentManager. It builds one on first use in the ensure step, and another for the cloned LayoutInflater in onGetLayoutInflater. The wrapper is built once and reused, so onAttach(Activity) checks that it still resolves to the same activity through `FragmentComponentManager.findActivity`. That check is routed through `com.android.billingclient.api.d.d`, a helper whose name is unclear and which has nothing to do with DI. Injection casts `get2()` to `BaseFragment` and then to `ActivityComponentImpl`. It reads `appComponent` from the result and pulls historyProvider and preferencesProvider into HomeFragment's coreNavigator and eventBus.

Several of these points no longer line up. The component exposes its singleton side as `singletonComponent`, and the detour through `BaseFragment` is a cast to an unrelated type that serves no purpose. The Fragment API now declares `defaultViewModelProviderFactory` as a Kotlin property, so overriding `getDefaultViewModelProviderFactory()` as a function no longer works. I could keep the direct wrapper class and only patch the type names. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, and widen the field to `ContextWrapper?`. That keeps this class off Hilt's internal wrapper type. `findActivity` already accepts a general context, so the attach check doesn't need to change shape.

For the precondition I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message text. Behaviour stays the same: it passes when no wrapper exists yet or when the wrapper's activity is identical to the one passed in, and it fails otherwise. The injected flag is still set before the casts, so a failing cast is not retried. The ViewModel factory keeps delegating to `ViewModelFactoryHelper.getFragmentFactory` with super's factory, only now through a property getter.

The same cleanup has to happen in the other Hilt base fragments: BaseHiltFragment, Hilt_EventsFragment and HiltBaseFragment. They carry a context wrapper field, the same precondition call and ViewModel factory override, and some also use unclear manager types and accessor names that I'll move to `FragmentComponentManager` and `get2()` or `generatedComponent()`. A test should attach HomeFragment and confirm that coreNavigator and eventBus are populated. It should check that `getContext()` and the inflater's context are `ContextWrapper`s resolving to the host activity. Attaching the same instance to a second activity should fail with the "onAttach called multiple times" message, and the default ViewModel factory should still come from the helper.